The follow-resource edit list still gets its product icon font and each row's icon code from the old product helper. Related code is moving helpers to new homes, so this adapter has to use the current utility for both the typeface and the per-product glyph, keeping icons rendering as before.

Right now FollowResourceEditAdapter sets its typeface in the constructor from ProductHelper.getProductIFTypeface(activity). In the row binding it takes ProductHelper.getProductIF(item.resource.product), which is a hexadecimal code point string. If that string is non-empty, it is wrapped in an HTML character reference and set on viewHolder.iconfont, which draws it with that typeface. Other files in this same effort are moving callers from older helpers to replacements, such as AppUtils to AppTools and the sub-user service to AccountService. So ProductHelper is probably being dropped or is no longer the intended entry point.

I'm pointing both calls at ConsoleUtils, which has methods with the same names and signatures. The call sites, the empty-string guard and the "&#x...;" wrapping stay as they are. I still need to check that ConsoleUtils returns the same hex strings for each product and the same font, and fix the import. A test should bind a row for a known product and check the glyph text and the typeface. It should also check that a product with no icon leaves the text unset.